MainActivity gates its status-bar and window setup on Build.VERSION.SDK_INT >= 21 in four places: onCreate, setTransparentStatusBar, setStatusBarColor, and the view setup that reveals view_main_statusbar. The bare 21 is a magic number, so a reader has to know it means Lollipop, and lint and search tools cannot link it to the APIs it guards. These checks should name the Android version they mean, so the intent is clear. The behaviour on every device must stay exactly as it is.

Each of these checks runs Lollipop-only work. In onCreate and setTransparentStatusBar it gets the decor view and window and builds system UI flags, starting with View.SYSTEM_UI_FLAG_LAYOUT_STABLE. In setStatusBarColor it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with R.color.main_panel. In the view setup it shows view_main_statusbar. All four compare SDK_INT against the bare number 21. That works, but it hides the purpose, and it is easy to mistype or let drift when someone copies the block.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison stays >= and runs on exactly the same API levels as before. A shared helper such as an isLollipopOrAbove method, or one cached boolean, would also remove the repetition. But that adds a new name for no real gain, and lint's NewApi check understands the framework constant inline. It may not see through a wrapper and would then flag setStatusBarColor. So the plain constant is the better choice.

There are no edge cases, because the value and the operator do not change. I should search the file for any other literal SDK levels, but the four I know of are these. No test can really catch a change that swaps a value for its identical constant. A manual check on one device below 21 and one at or above 21 can confirm the status bar looks the same as before.